The export table dialog tracks the chosen format (HTML, CSV or TSV) as a bare integer, written as 0, 1 and 2 wherever it is set or compared. Code that asks the dialog which format was picked has to know what those numbers mean, and nothing ties them to a shared definition. A misread number or a reordered format would quietly export the wrong kind of file. The format values should be named, shared definitions that the dialog and its callers both use. Export behaviour must not change, and HTML must stay the default.

ExportTableDialog keeps the user's choice in _exportTypeSelection. The field starts at 0 and is reset to 0 in the constructor. When HTML is unavailable, the constructor switches to 1 if CSV is enabled, otherwise to 2 if TSV is enabled. The preview image is chosen by comparing the field with 1 and 2, and the radio-button listener sets 0, 1 or 2 according to the action command. So 0, 1 and 2 stand for HTML, CSV and TSV in five separate places, and the mapping lives only in those literals and in whatever callers read the field.

The dialog already implements IExportTable, which is the natural home for the format values. Callers that hold the interface type can then compare against the same names without depending on the dialog class. I considered an enum, but the field is an int and switching to an enum would change the type seen by every reader of the selection. Named int constants in IExportTable (EXPORT_AS_HTML, EXPORT_AS_CSV, EXPORT_AS_TSV) remove the magic numbers with no type change. They must keep the values 0, 1 and 2, since anything that still holds a raw number probably depends on them.

Inside the dialog I replace every literal with the matching constant: the field initializer, the reset in the constructor, the fallback when HTML is disabled, the image choice for the preview label, and the three branches of the listener. The fallback order stays the same, CSV first and then TSV. If neither is enabled, the value stays at HTML even though that button is deselected, and I keep that as it is. Beyond declaring the constants in IExportTable, I still need to search for other code that reads the selection, or calls the dialog, and compares against numbers, and convert that code too.

A test should pin down the following. With all formats enabled, the default selection equals EXPORT_AS_HTML. With HTML disabled and CSV enabled, the selection is EXPORT_AS_CSV. With only TSV enabled, it is EXPORT_AS_TSV. Firing each radio button's action command sets the matching constant. A check that the constants stay 0, 1 and 2 guards against silently changing them.